When the app starts with an expired login token, several requests go out at once with that stale token, and each one that comes back as invalid sends the user to the login screen. The login screen ends up opening more than once. The user should see the login screen exactly once per stale token, and the stored token should be cleared.

Right now exceptionTransformerV2 checks every response for code 401 and posts UserTokenInvalid on the RxBus each time. MainActivity fires several requests on launch, at least v1/api/auth/user/userinfo and v2/api/hall/get-member-level-info. With one stale token, each of them reports it, and whatever listens for the event probably starts LoginActivity once per post. The fix is to remember which token the event was last posted for. The token has to be captured when the request is subscribed, which means reading it inside Observable.defer. Reading it when the response arrives would see the already-cleared token, and then every later failure would look new. A shared postTokenInvalid(token) does the comparison and is synchronized. The error path through ExceptionHandle.handleException has to pass the token on too, and that still needs a look. An empty token always posts, so logged-out failures keep their current behaviour. A simple time-based debounce would be fragile, so I am keying on the token instead.

The test in StartJobsTest seeds userToken as "stale" and launches MainActivity. It waits for both requests, then idles. It drains every started Intent and asserts that exactly one targets LoginActivity, and that userToken is now empty.